App analytics currently go through two reporting paths. The app-open event and the other screen and action events are sent through one facade, while page views and event parameters already use another. Everything should report through a single statistics pipeline so event data stays consistent and there is one place to maintain.

Right now WelcomeActivity.initView fires "Learning_App_Open" through Analytics.instance.trackEvent. The same event is fired from the welcome fragment and from the deep-link activity, and the deep-link one goes through Analytics.appSource. Other screens call Analytics.trackEvent with a second label argument, Analytics.logEvent, or Analytics.defaultInstance.logEvent. CheckInRecordActivity imports and uses both Analytics and StatisticsManager. So the same conceptual event can take different accessor paths. I also need to check that the app-open event keeps its name everywhere.

I'm replacing each call with StatisticsManager.trackEventDirect(name, params map, ""). The event names stay exactly as they are. Where the old call passed a second label, I put it in the map as a key that maps to itself, which is my best reading of what the label meant. Calls without a label get an empty map. While I'm in CheckInRecordActivity, I'm moving its existing calls over too: trackPage becomes trackPageView and getProperty becomes getEventParam. It should then import only StatisticsManager. I still need to confirm that no Analytics imports are left in the files not touched here. A test should check that "Learning_App_Open" is sent with an empty parameter map, and that events which had a label arrive with the matching map entry.